The vertical scroll view refuses every request to bring a child into view, so when a child off screen takes focus (keyboard, D-pad, TV remote), the list does not follow it. We want a `shouldScrollToFocusedView` prop, off by default. When it is on, a focused child scrolls into view. Nothing else should change: other scroll-into-view requests are still refused. Separately, with `removeClippedSubviews` on, both scroll views need to count and index all content children, clipped ones included, and that must keep working.

Today `requestChildRectangleOnScreen` in this scroll view always returns false, so no child can pull the viewport toward itself. That includes a child that gains focus. The refusal is deliberate, and I want to keep it for general rectangle requests. The focus case has to become opt-in. Focus scrolling does not come only through `requestChildRectangleOnScreen`. As far as I can tell, both the stock `ScrollView` focus handling and React Native's own focus scroll work out how far to move by calling `computeScrollDeltaToGetChildRectOnScreen`. Overriding that one method therefore gates both paths in one place.

So I am adding a public boolean field `mShouldScrollToFocusedView`, false by default. `computeScrollDeltaToGetChildRectOnScreen` returns 0 when the field is off and the super result when it is on. A zero delta means any path that goes through it leaves the scroll position alone. The other option is to override `requestChildFocus` and skip the scroll there. That would duplicate framework logic and could miss the React Native path. `requestChildRectangleOnScreen` keeps returning false either way, and I am rewording its comment to point at the new gate. The view manager still needs a prop setter that writes this field; that change belongs in the manager. I also need to check whether the horizontal scroll view should get the same option.

The second problem is in the content-item helpers: `getContentItemCount`, item-at-index and index-of. With clipping on, they call `getAllChildrenCount`, `getChildAtWithSubviewClippingEnabled` and `indexOfChildInAllChildren` on `ReactViewGroup`. Those methods are package-private, and this class lives in another package. I am adding a small accessor class, `ReactViewGroupChildren`, in `com.facebook.react.views.view` and routing both scroll views through it. The accessor works out index-of as a linear search over all children, built on the count and indexed getter. That is probably fine for list sizes, and it returns -1 when the child is missing.

Tests should pin down four things. With the flag off, focusing a child below the viewport leaves `scrollY` unchanged. With it on, the same focus brings the child into view. `requestChildRectangleOnScreen` still returns false in both cases. With `removeClippedSubviews` on, the content count and index lookups include clipped children for both orientations.